Several Robolectric UI tests (client info, login, workbench, sleep notes, reminders, family members and others) finish while network requests they started are still running. That leftover work can leak into the next test and make the suite flaky or order-dependent. Each of these tests should end only after its outstanding requests have settled, so later tests start from a clean state.

In ClientInfoTest and the other affected tests, the last step is an assertion or a `Screens.show` snapshot, and then the method returns. Opening screens and clicking things in these tests fires HTTP calls. The `waitFor` polls only until the UI shows the expected rows or toast, and nothing waits for the remaining calls to finish. A request that is still running when the test ends can probably finish during the next test and touch shared state such as the mock server, toasts or account data. That would cause intermittent failures that are hard to trace.

ArticlePageDetailsTest already hosts shared helpers like `waitFor` and `texts`, and some of the tests import them statically. So I am adding a `waitForRequests` helper there and calling it as the final statement of each affected test. I prefer this to a JUnit @After rule because these test classes don't share a base class. Also, an explicit call at the end of the test keeps the drain inside the test, so a hang or failure is reported against that test. It has to come after the snapshot and assertions so it doesn't change what they observe.

The helper should block until the request count is idle and time out, not hang, if a request never completes.